The theme wrapper that `OptionLabelContent` calls for its non-0/1/2 kinds is being renamed from `AppTheme.Wrap` to a clearer name, `AppTheme.ThemedContent`, as part of a wider cleanup of theme naming. Callers and their comments should use the new name so that the build keeps working.

In `OptionLabelContent`, any kind other than 0, 1 or 2 casts the stored value to `d1.k_2`, takes the composer, computes flags with `t0.p_2.D(49)`, and passes all of that with `this.enabled` to `AppTheme.Wrap`. The constructor's doc comment also names `Wrap`. Since `AppTheme` now exposes this entry point as `ThemedContent`, both the call and the comment have to follow. Other theme names are changing at the same time. In another helper, `AppColors`/`LocalAppColors`/`infoBackground` become `StatusColors`/`statusColorsLocal`/`infoBg`.

I'm keeping the argument order, the cast and the flags value exactly as they are, so only the name changes and behaviour should stay identical. I'm not adding a forwarding `Wrap` alias, since that would leave two names in the theme API. Every other caller of `Wrap` probably still needs a look. A compile check, plus a check that an enabled label of a fallback kind still renders themed, is enough.